The frame tool needs to work against the stage. It has to read the crop rect in view coordinates and push a crop back as final. It also needs to show the whole uncropped image while a frame layer needs that, without entering the crop tool. Today the stage cannot do any of this, so frames cannot be positioned or previewed correctly.

EditorShowState already knows the image-to-screen mapping (imageToScreen, guarded by stageRect) and has setCropRect with a crop rect source. EditorView clips the canvas to the crop whenever TransformSettings is not in edit mode. So the only way to see the whole image is to be in the crop tool. I add a shown flag with an isShown getter and a setShown that calls invalidateUi, and EditorView clips only when not in edit mode and isShown. I use a separate flag rather than faking edit mode, because toggling isInEditMode probably has side effects in the crop tooling. I add frameRect, which reads getCropRect and maps it under the stageRect lock. The caller must recycle that pooled rect. I also add applyCropRect, which forwards to setCropRect with the current source and true. Its animate parameter is unused for now because the stage has no pan to animate.

FrameOptionToolPanel needs pushToolById instead of openTool, so that leaving the frame list returns to the options. A test should check that picking a frame and leaving goes back to the option panel, and that the width slider writes the frame scale.